Doctor homepages can't offer video consultation as a service. Patients should be able to see a "视频咨询" tile next to the existing consultation types. Also, the service item layouts name their views inconsistently across adapters, which makes shared bindings fragile. Both need fixing.

Today the homepage service adapter binds the item picture through `image`. Two other service adapters use other names for the same views: `serviceImage`, `serviceTitle`, `serviceTitleText`, `itemLayout`. I'm aligning the item layouts on one prefixed naming scheme, such as `ivServiceImage`, `tvServiceTitle` and `layoutItem`. That means every binding reference in this adapter has to follow the new view id. Otherwise the generated binding won't compile.

Adding a new `Video` case to the sealed `ServiceType` also makes the `when` over `item.type` here non-exhaustive. The activity's `when` has the same problem. For now I'm adding an empty branch for `Video` rather than a catch-all `else`. That keeps the compiler flagging future service types and leaves the other branches as they are. Checked state and badges for video can come once its behaviour is specified. The grid adapter gets its own icon, colour and title for it. A test should confirm that a Video item binds image, title, content and price without throwing, and that PharmacyOnline still hides `viewServiceChecked`.